The password and CTA launchers register activity-result callbacks through an opaque `t0_2(2)` contract imported from `androidx.fragment.app`. Its meaning is unclear, and it ties the code to a fragment-internal class. Registration should use the standard public start-activity-for-result contract so the intent is obvious and does not depend on internals.

Today `ExtraValidPasswordLauncher` registers under the "EXTRA_PASSWORD" key, passing `t0_2(2)` as the contract. Its callback switches on `result.resultCode`, so it clearly expects an `ActivityResult` from launching an Intent. That is exactly what `ActivityResultContracts.StartActivityForResult()` provides. `t0_2` with a numeric selector is unclear and hides which contract is in play. I'll swap the import to `androidx.activity.result.contract.ActivityResultContracts` and pass `StartActivityForResult()`. The key, owner and callback stay untouched. Registration still has to happen before the owner reaches STARTED.

The same pattern appears in `ValidPasswordLauncher`, `CTALauncher` and `PasswordManageFragment`. Those get the same replacement so no caller still imports `t0_2`. I still need to look for other uses before dropping that import everywhere. A test should launch each registered launcher with a fake registry and check two things: RESULT_OK reaches the success path, and any other code, including cancel, reaches onFailure.